The photo folder screen queries the media store for thumbnails and images and then never closes the resulting cursors. Each time the folders load, database handles leak. The query resources should be released once the results have been read, without changing how folders or covers are built.

In PhotoFolderFragment's background loading work, I iterate thumbnailCursor with a do/while loop to fill StringCache with "file://" paths. Then I query images sorted by DATE_MODIFIED descending and walk imageCursor to build albumMap. Neither cursor is closed after its loop, so every load probably leaves open cursor windows behind. Repeated visits to the screen could exhaust them or trigger strict-mode warnings.

I'll close each cursor right after its loop finishes and before moving on. The thumbnail cursor is done before the image query starts, and the image cursor is done before the method returns null. A query can return null, so each close is guarded by its own null check rather than placed inside the existing loop blocks. That also covers a non-null cursor that is empty and skips its loop. A try/finally would also handle exceptions thrown mid-iteration. I'll keep to the straightforward close for now, though it's worth a look. A test should confirm both cursors are closed after loading, including the empty and null query cases.